Several problems in the TV channel list. Tapping a web-address channel still moves the highlight onto it and clears the on-demand and clip highlights, even though no channel starts playing. After I switch from an on-demand video to a live channel, tapping that same on-demand video again does nothing. When the channel list loads and the first entry is a web-address channel, it opens on its own. A list refresh that finishes while the screen is in the background can crash the app when it swaps the player. The highlight should only follow what is actually playing, and none of these cases should misbehave.

Right now the TV list's click listener calls clickTvItem1 and then sets the TV adapter's highlight to the clicked position. It also sets the on-demand and clip adapters to -1. That happens whatever clickTvItem1 did. clickTvItem1 probably branches: web-address channels go one way, and the other path starts the channel and sets tvAdapter's current position itself. So the listener's extra calls are redundant on the playing path and wrong on the web path. The fix is to move the two -1 resets into clickTvItem1, next to its own tvAdapter.setCurrentPosition, and drop all three calls from the listener. Then the highlights change only when a channel really starts. The auto-play in getMultiMediaByType also gets the reset for free.

currentPlayID holds the ID of the on-demand item last started by player(). Clicks matching it are ignored. clickTvItem1 never touches it, so once a live channel replaces the on-demand video, the old ID stays and blocks replaying that video. I'll clear currentPlayID at the same point where a channel starts, and update the field's doc comment to match.

getMultiMediaByType auto-plays channel 0 on every successful load. If channel 0 is a web-address channel, meaning isIswebview() is true and getWebview() is not empty, it should not be triggered automatically. I'll guard the call with exactly that condition, using TextUtils.isEmpty. The import still needs a check. A channel flagged as a webview but with an empty address keeps auto-playing, which matches how clickTvItem1 probably treats it. The method's doc comment needs the same caveat. For replaceFragment, commit() throws IllegalStateException once the host has saved state, and a network callback can arrive after that. Switching to commitAllowingStateLoss avoids the crash. The trade-off is that the player swap may be lost on state restore, which is acceptable because a refresh rebuilds the player anyway.

Tests should cover three cases. Tapping a web-address channel leaves all three highlights and currentPlayID unchanged. Tapping a normal channel highlights it, resets the other two adapters, and allows the previous on-demand item to be replayed. A load whose first item is a web-address channel does not auto-play it. Another useful check is that a refresh completing after the host saved its state no longer throws.